The shutdown flag on the Graviroids applet is named `running`, but it means the opposite: it is false while the game loop runs and becomes true when the game should stop. Anyone reading the game loop, `destroy()`, or the sound thread's loop condition gets misled. The flag should have a name that matches its meaning, and shutdown behaviour should stay exactly as it is.

Today `running` starts false. `destroy()` sets it to true, and the game loop in `run()` spins on `while (!running)`. When the loop exits, `run()` sets it to true itself and nulls `audio`. The sound engine's `run()` polls `!game.running` in the same way to learn when to stop. So the semantics are "stop has been requested or has happened", which is the reverse of what the name says. The method comment even has to spell out "until running is set to true", and that reads like a bug. I don't want to invert the boolean, because that would mean touching every write and every condition and risking a missed negation. I'll keep the values and rename the field to `finished`.

The field is public, so every reference has to change together: the declaration, `destroy()`, the loop condition and the final assignment in `run()`, the method comment, and the `SoundEngine` loop. Other classes might also read `game.running`, and I still need to check for them. The compiler will catch any I miss. A test should pin down that calling `destroy()` ends both the game loop and the sound loop, and that the flag is true after `run()` returns.